When imperial units are selected, the note in the back dialog shows the back altitude in feet once and then a second time as the raw metric value. Both mentions in that sentence should be in feet, so imperial users don't see a mismatched or misleading number.

When unitIndex is 1, the note text is assembled from noteforback_five, the altitude converted as Math.round(backAltValue*3.28f), noteforback_six_imperial, a space, and then backAltValue itself before noteforback_seven_imperial. backAltValue is probably stored in metres, since the metric branch (unitIndex 0) prints it directly. So the second number in the imperial sentence is metres next to feet wording. The cause is just a missed conversion on that second occurrence.

The fix is to put the same rounded feet expression, Math.round(backAltValue*3.28f), in the second slot. That keeps the conversion factor and rounding identical, so the two numbers always agree. The unitIndex 0 branch and the string resources stay as they are. The missing space after noteforback_five in the imperial branch is probably handled inside the string, but that still needs a look. A test should set unitIndex to 1 with a known backAltValue and check that both numbers in the text equal the rounded feet value.